The in-call duration is wrong for most users: it only reads correctly when the phone's time zone is UTC+8, and elsewhere it is shifted by hours. Before the call connects it also shows a nonsense value instead of zero. It should show the true elapsed time, such as 00:01:05 after 65 seconds, in any time zone. The call's number should come back empty, not as the text "null", when the call has no handle. Other parts of the dialer also need a simple way to ask whether a call is currently off hook (dialing, active or holding).

Today formatDuration takes the end time (the current time, or the frozen callEndTime once callStateFlow reports call_end), subtracts the connect time from the call details, then subtracts a further eight hours and formats the result with the shared SimpleDateFormat from timeFormatter. That formatter works in the default zone, so the eight-hour subtraction only cancels out the offset on a device set to UTC+8. In any other zone the displayed duration is off by the zone difference. While the call is still dialing, getConnectTimeMillis is 0, so the subtraction produces a huge epoch-sized value and a meaningless time.

The root cause is treating an elapsed duration as a wall-clock instant in the local zone. I could compute hours, minutes and seconds by hand, but the formatter pattern is already shared through StatusProvider.TIME_FORMATTER and the rest of the code expects to format through it. The smallest correct fix is to pin that formatter to UTC once in CallMonitor's static initializer and drop the offset entirely, so a duration in milliseconds formats as itself. Since timeFormatter is a SafeLazy, calling getValue there forces it early, which is fine. HH still wraps at 24 hours; that is a separate limit and I leave it as it is. When the connect time is 0 I report a duration of 0, so the display reads zero until the call connects.

The number lookup currently passes String.valueOf(handle) into a substring helper, which turns a missing handle into the literal string "null". I want an empty string in that case, and when the handle has no "tel:" prefix the whole handle text should come back, so I call Kotlin's substringAfter with an explicit missing-delimiter value, because Java callers can't rely on the default argument. Decoding stays URLDecoder with UTF-8, and a malformed escape is still rethrown.

Alongside this, the state flow gets its real type, MutableStateFlow<CallState>, reading the state through getValue instead of the unclear j(). CallViewModel's fields move to the same flow type at the same time. The launch in the callback now passes a lambda that invokes StateEmitTaskKt.StateEmitTask with the continuation instead of constructing a task object, and that function's signature still needs a check against the new call. I also add isOffhook, which is true only when currentCall is set and the state is dialing, active or holding. Other dialer code probably wants that instead of repeating the state comparison.

Edge cases: a call that ends keeps showing the last recorded duration because callEndTime is reused when the state is call_end. A call that never connected shows zero. A handle that is null or lacks the prefix no longer produces odd text.

Tests should run under several default time zones, resetting the zone afterwards, and check that a call connected 65 seconds ago shows 00:01:05 in each. They should also check that a call not yet connected shows zero, that isOffhook follows the state and the presence of a current call, and that a null handle gives an empty number.